When two screens ask the favicon download service to start while a download is already running, both should be told when it finishes. Today only the first client reliably hears the end; the second can be left waiting with a progress indicator that never clears, or the reply loop can fail partway. The operation chosen by the starting request should also still be the one that runs after the request has been handled. Favicon requests should carry the app's usual request headers, including its UTF-8 Accept-Charset, like its other network calls.

In FaviconDownloadService, sendMessage loops over mClients and hands the same Message object to every Messenger. A Message can be queued only once. The first send marks it in use, so the second send probably throws an unchecked exception rather than a RemoteException. The catch does not cover that, and delivery stops after the first client. mClients is also a plain ArrayList. The main looper adds to it when a start request arrives, while the download thread walks it to report progress and the end, so a concurrent modification is possible. The thread's lambda also reads msg.arg1 only when it runs. By then the looper has recycled msg, so the operation can already be lost.

The fixes follow from those causes. I give each client its own copy with Message.obtain(message), so no instance is ever queued twice. I switch mClients to a CopyOnWriteArrayList, because iteration there works on a snapshot and registrations are rare. Wrapping every access in a synchronized block would also work, but it would hold a lock across the sends. I read arg1 into a local before creating the thread. A start that arrives while a thread runs still only registers its client, as the existing comment says.

For the test, the download has to stay running while two clients register. Holding the lock on App.getInstance(context).getDB() should make the thread wait. Inside that lock I send two start messages (what 1), each with its own replyTo handler on the main looper, then idle the main looper so both get registered. After I release the lock, I wait until two replies arrive and expect exactly "a3" and "b3" in that order, since clients are told in the order they registered.

I also record each request's Accept-Charset header in the test HTTP server. The existing download test then asserts that "utf-8" was among them, which pins down that favicon fetches go out with the app's default headers. How those headers get attached on the download side still needs a look in the network code. The new charsets list needs no reset, because each test gets a fresh instance.